Right now an identifier in an expression that is registered as neither a constant nor a parameter evaluates to null. Such names should instead act as inputs and take their value from the environment passed in at evaluation time. Callers can then supply variable values per evaluation.

In QuickAnalyzer, an IdentifierCommand is resolved once, at analysis time. The code looks the name up in ConstRegistry first and falls back to ParamRegistry. It then builds a function that calls getter?.getValue(), so a name with no getter always yields null. The IEnv argument the function receives is never used for identifiers, which is the gap. The fix is to keep the one-time lookup and the priority order, and only when the getter is null read it.getValue(command.identifier) from the env at run time. I am not doing the lookup lazily, because the existing comment documents that late registrations are deliberately not seen, and I update that comment to describe the new fallback.

Both registries' getters still win over the env, so the env never shadows a registered name. What IEnv.getValue does with an unknown name is probably its own behaviour, and I should check it before relying on it. Tests should cover three cases: a const beats a param, a param beats the env, and an unregistered name reads from the env with different values across evaluations of one analyzed expression.